The high-tier lottery add screen hardcodes its image upload endpoint as a full absolute URL, and that URL points at a different host than other screens use for the same upload action. Uploads can reach the wrong server, and changing environments means editing every call site. The upload endpoint should come from the app's one shared source of API addresses, so every upload goes to the same configured server.

In LottryAddHighActivity, FileHttpUtil.uploadFile is called with a literal absolute URL in two places. One is the branch that reuses an existing compressFile. The other is FileCompress.onSuccess, which runs after the crop has been compressed. The host in that literal differs from the hosts in the sibling upload code in LottryAddActivity, UploadFileView, InvitationEditActivity and LottryPushPreviewActivity, which already disagree among themselves. Each screen has its own copy of the address, and nothing keeps them in step.

I'm pointing both calls at UrlHelper.UploadFile in the http package and adding its import. The other screens are being moved to the same constant, along with the Post endpoints such as saveNewAct, CreateInv and delAct. I'm not adding a private constant to this activity, because that would just move the drift one level up. The compress-then-upload flow, the compressFile reuse check, the file path and the uploadFile listener all stay as they are. Only the endpoint string changes. I still need to confirm that UrlHelper defines UploadFile and what base it resolves to. A test should check that both upload paths, the reused file and the fresh compression, send the request to the URL UrlHelper.UploadFile gives.